The order and activity tests pass bare status numbers such as 1, 4, 21 and 2 when they create orders or open screens. A reader cannot tell which state each number stands for. The tests should name the states, so that they read clearly and stay in step with the app's own status values.

In this test, openPayment and anActivityOfferingOneTypeShowsOnlyItsRowAndPaysWithIt both call order(…, 1) to make an unpaid order before they tap btn_order_action. The 1 only means "needs to pay" if the reader knows the server's status encoding. The sibling tests have the same problem with 4 for delivered, 21 for closed and 2 for the current enroll status. Order already carries named status values, STATUS_NEED_TO_PAY among them, and ActivityBrief has ENROLL_STATUS_CURRENT. I will use those rather than add local constants to the test helper, because a second copy could drift from the app's definitions.

The values stay the same, so behaviour does not change. The tests should pass exactly as before, and a compile check confirms the constants exist. This file probably needs an import of Order if it lacks one. I also need to look at whether it does. The other order, enroll and activity-detail tests get the same treatment.